In FunctionAdapter's ViewHolder, the image view that shows a function's icon is called shopIc. The name is misleading, since the adapter displays functions and not shops. Give the field a name that matches what it shows, so the code reads correctly and is easier to maintain. Behaviour should not change.

The ViewHolder in FunctionAdapter keeps an ImageView field named shopIc. In initViews it finds R.id.function_ic, sets FIT_XY scaling and the shared params on it. In the bind step it calls setImageResource only when the looked-up resourceId is non-zero. The name probably came from copying a shop adapter. It doesn't match the layout id or the Function data, and that misleads anyone reading it. I'll rename the field to functionIc, which lines up with R.id.function_ic. This is a pure rename. The findViewById lookup, the scale type, the layout params and the zero-resourceId guard stay exactly as they are.

EncyclopediaFunctionAdapter has the same ViewHolder pattern with the same shopIc field, so I'll rename it there as well to keep the two consistent. The field sits in a private inner class, so nothing outside should reference it. A compile check is enough. Existing behaviour tests, if any, should still pass, with the icon set only for codes that map to a resource.